The video thumbnail producer is written against unclear, short-named image pipeline types and methods (calls like `request.c()`, `producerContext.i()`, overrides named `b`, `c` and `d`, and helper packages such as `reference`, `decoded` and `postprocess`). That coupling blocks moving onto the standard Fresco image pipeline API the rest of the app is adopting, and the code is hard to read or review. The producer should work against the standard Fresco types and lifecycle methods. Thumbnail size selection, cache file naming, cancellation and result reporting must behave exactly as they do today.

Today `VideoThumbnailProducer` extends `LocalVideoThumbnailProducer` and overrides `produceResults`. It builds a `StatefulProducerRunnable` whose overrides are named `b`, `c` and `d`. From their bodies they dispose the result, return the extra map with `createdThumbnail`, and produce the result. It then registers a cancellation callback that calls `producer.a()` and hands the runnable to `this.executor`. `createThumbnail` reads the request through `c()`, `b()` and `d()`. From how they are used, these are the preferred width, the preferred height and the source file. It caps both sizes at 1024, builds a cache file name from the two values, and picks thumbnail type 3 unless either dimension exceeds 96, in which case it uses type 1.

The problem is that every touch point with the pipeline goes through names whose meaning is unclear: `u0_2` for the listener, `reference.ImageReference` and `decoded.StaticBitmapImage` for results, `postprocess.ImagePostprocessor` for `request.p`, and `ActivityResultFactory.getReleaser()` and `MapFactory.of` as helpers. To sit on the real Fresco API, the override signatures have to match the actual abstract methods. Those are `disposeResult`, `getExtraMapOnSuccess` and `getResult` on `StatefulProducerRunnable`, and `onCancellationRequested` on `BaseProducerContextCallbacks`. Otherwise the `@Override` annotations stop compiling, or worse, the methods silently stop being called.

I'll map each usage one to one and keep the logic untouched. The request accessors become `getPreferredWidth()`, `getPreferredHeight()` and `getSourceFile()`. The context accessors become `getProducerListener()`, `getId()` and `getImageRequest()`, and the listener type becomes `ProducerListener2`. The result type becomes `CloseableReference<CloseableImage>`, built from `CloseableStaticBitmap.of` with `SimpleBitmapReleaser.getInstance()` and `ImmutableQualityInfo.FULL_QUALITY`. That result needs an explicit cast to `CloseableImage` so `CloseableReference.of` infers the right generic type. I assume `FULL_QUALITY` is what the old `QualityInfo.DEFAULT` meant; that's worth confirming. `MapFactory.of` becomes `ImmutableMap.of`. The postprocessor comes from `getPostprocessor()` and is typed `Postprocessor`, and `VideoThumbnailContext` extends `BasePostprocessor` so the `instanceof` check still matches. I'm not rewriting the thumbnail logic or adding wrapper adapters around the old names. A thin compatibility layer would keep the unclear types alive, and the goal is to drop them.

Some edge cases have to hold. `disposeResult` must still tolerate a null reference before closing. `getResult` must still return null when `createThumbnail` yields no bitmap, and the extra map then reports `createdThumbnail` as `"false"`. The null check on `request` stays. In `createThumbnail`, the sizes must keep the same order in the cache file name: `w` from the preferred width and `width` from the preferred height. Otherwise previously cached files stop matching. The zero and negative fallbacks to 1024 and the strict `> 96` comparison also stay as they are.

Other pieces need attention too. The `ActivityStack` import moves to the `threads` package, so that class probably lives there in the other changed files, and I should check that nothing else still imports the old location. Any callers that construct `VideoThumbnailContext` or pass it as a postprocessor need to agree with the `BasePostprocessor` base. Code that consumed the old result or reference types from this producer also needs a look.

A test should pin down a few things. Requests with preferred sizes at, below and above 96 should select the expected thumbnail type. Sizes above 1024 should be capped, and non-positive sizes should fall back to 1024. A produced bitmap should arrive as an open `CloseableReference` wrapping a `CloseableStaticBitmap`, with `createdThumbnail` set to `"true"`. A missing thumbnail should produce a null result with `"false"`. A cancellation request on the producer context should reach `producer.cancel()`, and disposing a result should close the reference.